Loading a user's profile designs issues the synchronous mtop request on the main thread, and that request must not run there. The designs list should still load the same way: the same page request for the given user, with its result used once it returns.

Today loadDesigns builds a DesignApiRequest for "user.profile.design.get", sets queryUid, and calls TalvarioMtopStation.syncStart directly on whatever thread calls it, which is probably the main thread. The rest of the method reads the MtopResponse straight away. I want the request to run on a separate thread while keeping the method's sequential shape: start a plain Thread that runs syncStart and stores the result in a one-element array, join it, then carry on with the existing success and null-data checks. The request and array have to be effectively final so the lambda can capture them.

If the join is interrupted, I restore the interrupt flag and return, treating it like a failed load. Two things need a look. The caller still blocks until the worker finishes, so the main thread is not actually freed. And if syncStart throws, the slot stays null, and isApiSuccess would then throw a null pointer exception. A test should confirm that syncStart runs off the calling thread, that an interrupt returns without touching the list, and what happens when syncStart fails.